The value mappers that fill in live workout presets (resistance, METs, level, calories, elapsed time, heart rate) format stream values through a separate formatting class. The WelraVex screen formats the same values its own way. These should match, so each metric reads the same wherever it appears.

Right now applyResistance passes getCurrentResistance through WorkoutFormatter.formatResistance and stores the string on the PresetsItem. The sibling mappers do the same for METs, level, calories, elapsed time and heart rate. WelraVexHelper already has formatting rules for these metrics. setWatts truncates with toInt, so 149.9 becomes "149". setMets treats the stream value as tenths. setTime drops fractional seconds before MM:SS. setHearRate shows readings below 1 as not-available text instead of "0". Keeping two formatters means two sets of rules that can drift apart.

I'll make those WelraVexHelper functions public instead of private and call them through INSTANCE from the Java mappers. I'm not copying the rules into WorkoutFormatter, because that would just duplicate them. Note that setHearRate keeps its odd name, since the callers use it as is. Tests should pin down truncation (149.9 gives "149"), METs in tenths (45 gives "4.5"), and heart rate below 1 giving the not-available text. Other users of WorkoutFormatter probably still need a look.